The entity classes in this mod are hard to read and review. They have casts that do nothing, like `(int) (1)` on a literal and `(SoundEvent)` on registry lookups. Locals and model-animation parameters have meaningless names such as `f`, `f1`…`f4`, `d0` and `d1`. One comment in the airship entity points to "line 177", which goes stale as soon as the file shifts. I'd like these classes cleaned up so the code says what it means, with descriptive names and comments that stay correct. Nothing in game behaviour should change.

In the airship entity, the drop method adds one stack of `ChortleAirshipItemItem.block` after super's drops, and it writes the count as `(int) (1)`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The travel method casts the first element of `func_184188_bt()` to `Entity`. None of these casts changes anything. The literal is already an int. The sound registry is probably typed to `SoundEvent`, and the passenger list is probably a list of `Entity`, so those casts are redundant too. I'll compile after removing them to confirm those types rather than assume them. The casts make a reader wonder whether some conversion is happening, so I'll drop them.

The names cost more than the casts. The swing calculation in the travel method uses `d1` and `d0` for position deltas, where `d1` is the x delta (`func_226277_ct_()` minus `field_70169_q`) and `d0` is the z delta. That numbering runs backwards from the axes, and it's easy to misread. I'll rename them `dx` and `dz`. I'll rename `f1` to `swingAmount`, since it is the capped horizontal step times four that `field_70721_aZ` eases toward. The comments there already give worked numbers (0.1 → 0.4, 0.3 → 1.0 after the cap, then 0.4, 0.64, 0.784). I'll only swap the name in them and keep the arithmetic.

The model's `func_225597_a_` has an empty body for the airship. I'll still rename its parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. That keeps the signature the same as in the other entity models, where the bodies do use the values. The position of each parameter stays the same, so the override is unaffected.

The attribute comment says the same null-check reasoning "holds for the attribute at line 177". Line numbers drift with every edit, so that reference is fragile. I'll describe it by where it sits instead: the flying speed attribute set just after the attack damage attribute. I'll confirm that this is the attribute meant before rewording. The comment about `entity` being null with no passengers stays as it is. I'm not touching the control flow, only the cast.

The same clean-up applies to the sibling entities: Anklor, TwistedJelly, Walora, and probably the others in the package. Each needs the same cast removal and parameter renames. In models that use the parameters, every use in the body must be renamed consistently, along with any comment that mentions `f3`, `f4` or `f1`. Some bodies also wrap float expressions in a `(float)` cast, as in Anklor's `(float) (f3 / ...)`. I'll drop only those where the operands are already float. I also want to keep any quirks exactly as they are, such as TwistedJelly's tentacles taking their yaw from the pitch argument. This is a readability pass, not a fix to the animation, so only the wording of those comments changes.

For verification I'll mostly rely on the build, since the change is meant to be purely textual. A useful check is that each entity still drops exactly one stack of its item on death, and that the sound getters still look up the same ids, including the empty id. The swing easing should still produce 0.4, 0.64 and 0.784 from rest at full step. Model rotations for a given set of inputs should be unchanged.